The loop in WallpaperDao that bulk-inserts wallpapers from a map of type keys to entity lists iterates over a raw Map.Entry. This forces unchecked casts on the key and the value, and it sets the download flag twice. The loop should be type-safe and tidy, with no change in what gets stored.

Right now the loop goes over dataList.entrySet() with a raw Map.Entry. It casts getValue() to List<WallpaperEntity> and casts getKey() to String before passing it to setVtbType. The compiler reports an unchecked cast, and a wrongly typed map would only fail at runtime. Each entity is reset the same way: the collection flag, key and name, browse-record, download and local flags are all cleared. setIsDownLoad(false) is called twice, once before setIsLocal and once after it. The second call does nothing.

I'll type the entry as Map.Entry<String,List<WallpaperEntity>> so both casts can go. This probably matches how dataList is declared, but I still need to check that declaration, or the loop won't compile. I'll drop the duplicate setIsDownLoad call. The shared insertList, its clearing, the null and empty check, and the insertInTx per entry stay as they are. A test should insert a two-key map and check that every stored row has its key as VtbType and all user flags false.